The calendar shows some workouts twice on the day view. When a completed workout is also one of the day's program or challenge workouts, it gets a second row. Separately, the calendar can lose track of a running program when an older, already-finished program is listed after it, and the day cells then draw wrongly. Each workout should appear once, and cells should reflect any running program.

When the day view is built, the program and calendar workouts go into `workouts` and each challenge's workouts for the day are inflated as challenge rows. Afterwards, every id from `getCompleteWorkouts(viewingDate)` that resolves in the workout map is added to `workouts` without any check. A completed workout that is already listed, or that is already shown as a challenge row, therefore appears twice. I will collect the challenge workouts into their own list while inflating them. Then a completed id is added only if it is in neither `workouts` nor that list. For the membership test I plan to use `isWorkoutExist`, which I believe the fragment already has, but I need to check that it compares by id. Deduplicating at this point, and not after rendering, keeps the challenge rows exactly as they are. A completed workout that is in neither list, such as "w-abs-5", is still added.

In the cell loop, `displayedProgram` is overwritten on each pass over `getStartedPrograms()`. A finished program later in the list resets it to false, so `displayChallengeIfNeeded` wrongly believes no program was drawn. Breaking on the first true result fixes this, and it avoids redrawing the cell for later programs. The tests should do three things. They should put a program workout and a challenge workout into the workout map and assert that the child count of `workouts_container` is exact. They should also add an ended program after the running one.